The engine event reporter reads request identifiers through explicit getter calls such as getId() on join requests, role events, leave requests and similar objects. The request types it consumes are probably being reshaped so that the identifier is exposed as a plain `id` property. If so, Kotlin will not accept the getter-style call, and this class will stop compiling. Please update the reporter to read the identifier as `id` everywhere. Every reported event (joins, leaves, first frames, role changes, connection loss) must carry exactly the same request id as it does today.

The reporter builds each analytics event from whatever request object caused it: a join request, a role event, a leave request, or the request tied to a remote user. In every handler the request id comes from an explicit `getId()` call, which goes either into a local (`reqId`, or `uid` in leave and leave_callback) or straight into `RtcEventReporter.logEvent` as an argument. That covers first local video and audio frames, connect_lost, role change start and success, the join error and success branches, leave, leave_callback, and the remote-user handlers.

The reason for the work is in the types behind these calls, not in the reporter. My guess is that the request and role classes are moving to Kotlin properties, or already expose `id` that way. When `id` is declared as a Kotlin property, Kotlin callers cannot write `getId()`, so each of these call sites breaks. Calling Java getters by name only works while the type is defined in Java. Reading `.id` compiles whether the type is a Java bean with `getId()` or a Kotlin class with `val id`. That is why I switch every call site to property access rather than adding a `getId()` function back to the types just to keep this file unchanged. Other callers of these types probably need the same change, and I still need to search the project for them.

This is an access-syntax change only, so the values must not move. `.id` resolves to the same backing value that `getId()` returned, and each result still lands in the same slot of `logEvent`. In some handlers the receiver is nullable, such as the `joinRequest?.` chains used for channel, channelId and uid. In those handlers the id comes from `roleEvent` or `role`, which are used without a safe call. I keep that as it is, so I add no new null handling and change no defaults like `ChannelType.xinyan`, the empty channelId, or the "0" uid. If `id` ended up nullable or changed type on the model side, `logEvent` would fail to compile or would need a conversion. I need to confirm its declared type matches what `getId()` returned.

Two handlers, leave_callback and leave, have local names that look offset from their values. `engineName` holds the channelId, `channelId` holds the uid string, `uid` holds the id, and `reqId` holds the milestone. How those locals feed `logEvent` is not something I am touching here. The arrangement is unclear and deserves its own look with whoever owns the event schema. For this task I only change the accessor.

The remote-user handlers shadow `uid` with a String copy inside the if block. The forwarded call still uses the original Long, as the existing comment notes. Because my change only touches `request.id`, that shadowing is unaffected, but I need to make sure no handler ends up with an `id` local that would shadow the property.

A test should pin down that each reported event carries the request's id unchanged in the reqId position. I would build a join request, a role event and a leave request with known ids, drive the reporter through join success and error, connect_lost, local first frame and role change, and capture the `logEvent` arguments. The test should also cover the nullable-joinRequest paths, so the id still comes from the role event when no join request exists.